The cloud layer draws nothing. Its quad mesh has an empty index list, so no triangles are ever submitted, and the sky texture is looked up with an empty name. The sky-and-clouds backdrop should render as a full textured quad using the sky, near-cloud and far-cloud textures.

In CloudLayer2 the mesh sets four vertices' worth of colours (sixteen 1.0 values) and four texture coordinates: (0,1), (0,0), (1,1), (1,0). That ordering is a triangle strip layout, with vertex 3 diagonal to vertex 0. The call to addIndices(0, …) passes an empty char array, so part 0 has no triangles. I'll index the quad as two triangles sharing the 1–2 edge, 0,1,2 and 2,1,3. This follows the two-per-quad triangle convention that FlowerLayer's parts are being filled in with. Winding should match the rest of the layers, which is probably the case, but culling still needs a check.

initTextures asks textureManager for "" while the cloud textures use descriptive names. So I'll request "sky", which probably matches the registered asset name; that still needs confirming against wherever the textures are loaded. A visual check should confirm that the quad covers its area with the sky texture and both cloud textures, and that no lookup comes back missing.